The shared title bar's view IDs are moving from snake_case to camelCase (ivBack, ivDownLoad, ivTitleFilter and so on). The car expired-list screen still matches clicks against the old IDs, so back and download stop working or won't compile. Update its click handling to use the new IDs.

CarExpiredListActivity.onClick branches on v.getId(). It compares against R.id.iv_down_load to open the ExportTypePopup with the expired-car download URL and a file name made of car_file_name, "&" and today's date. It compares against R.id.iv_back to finish(). The title-bar IDs are being renamed across the project, and the other car screens already switch to ivBack, ivDownLoad, ivTitleFilter and ivFilter. So the old constants here probably no longer exist, and this file has to follow. I'm only swapping the ID constants. The popup setup, the export name format and the trailing SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are.

I shouldn't touch IDs that aren't part of the rename. Other screens keep names like bt_phone, rl_imei and iv_title_settings, and here only the two title-bar IDs apply. The layout, or the included title layout, still needs a look to confirm it declares ivDownLoad and ivBack. A useful check is that tapping back finishes the activity and tapping download shows the export popup.